The conversation list in OrdersListActivity is rebuilt from a worker thread as well as from the main thread, and that rebuild edits the adapter's backing list right away while the redraw happens later on the main thread. The adapter can therefore see a half-cleared or half-filled list, or a list that changed without notice. That risks crashes and wrong rows. Every change the adapter sees should happen on the main thread, in step with its refresh.

Right now huihuaListChange clears huihuaDatas, adds everything mtdao.getListDataForSecoundList(type) returns, clears it again if loading throws, and then sends ADAPTER_REFRESH so the handler can call notifyDataSetChanged. When this runs on the worker thread, the list the adapter reads from changes off the main thread. A draw or scroll can land between the clear and the notify. The list may look empty or partial, or the ListView may see a changed count that was never announced.

I plan to load into a fresh local ArrayList and pass it as the message object through obtainMessage(ADAPTER_REFRESH, datas). The handler then clears huihuaDatas, adds the new items and calls notifyDataSetChanged, all on the main thread in one step. I prefer this to wrapping the list access in synchronized, because the adapter's reads are not synchronized and would still race. A load failure still gives an empty list, which keeps the current "never show a partial result" behaviour. The handler copies the data only when huihuaAdapter is non-null, which matches the existing guard. The cast of msg.obj is unchecked. I should probably check whether any other code path touches huihuaDatas directly. A test should pin down that huihuaDatas is unchanged until the message is handled, and that a failed load ends up as an empty list.